In IngredientCheckListener, the unchecked branch stores the ingredient tag in a variable named item2, while the checked branch calls the same value item. The mismatch suggests two different values where there is one. Rename it so both branches read the same. Behaviour must not change.

When an ingredient checkbox is clicked, the listener reads the ingredient string from the view's tag under R.id.my_ingredient_tag_id. If the box is checked, it passes that string to dataStore.addRecipe. Otherwise it passes it to dataStore.removeItem. Either way it then saves the shopping list. The two branches are separate blocks, so each can declare its own local called item without a clash, and the else branch has no reason to use item2. I am renaming it to item there. I am not hoisting the getTag call above the if, because that would restructure the method for a readability pass. This fits the other renames going on, such as jsonObject2 becoming itemJson and isFavorite becoming openedFromFavorites.

Nothing else depends on this local, so no callers change. The dataStore calls, their arguments and the save afterwards stay the same. The existing comment that removing the last item also drops the recipe entry still applies. A test that toggles a checkbox on and off should show the item added to and then removed from the shopping list, exactly as before.